The phone-and-password login screen no longer builds against the current shared code. The login view-model factory lives in a different package now, the stat event parameters, router and login-source accessors it calls have different forms, and the screen was never updated. I want it compiling again with unchanged behaviour: the log-in and forgot-password taps still report the same click events with type, button, phone, country code and source. The forgot-password path still opens the verify-code screen with the same extras, and routed extras are still filled in before the views are set up.

Today the activity imports `LoginViewModelFactory` from `factory` and sets each stat parameter with `set(...)`, taking the source from a `loginSource` property. It builds the verify-code route through `Router.injector.route(...)` and fills routed fields with `Router.injector.inject(this)`. The sibling screens are moving to the same shared APIs. `PhoneInputActivity` switches its factory import to `viewmodelfactory` and its stat calls to `setValue`. `LoginWayComp` reads the source through `getLoginSource()` on `BaseLoginActivity`. So this activity is probably left calling members that no longer exist in that form.

The fix is to follow the current names and nothing more. I import the factory from `viewmodelfactory` and switch each `set` to `setValue`. I take the source from `getLoginSource()`, the accessor `LoginWayComp` already uses on the same base class. I open the route with `Router.build(this, ...)` and inject with `Router.inject(this)`. Some callers use the chained `withValue` style inside `apply`. I could rewrite the two click handlers that way, but `PhoneInputActivity` keeps one `setValue` call per line, and matching it keeps the edit small and reviewable. Whether `setValue` and `withValue` behave the same still needs a look before anyone mixes them. I am not restructuring anything here.

Some things must not move. `navigateToVerifyCode` has to keep the extra keys `key_country_code`, `key_phone` and `key_get_verify_code_reason`, because the comment says the verify-code screen reads those names. The reason must stay `GetVerifyCodeReason.RESET_PASSWORD`. In `initData`, `super.initData()` still runs before the inject call, and `initViews` relies on phone, countryCode and forgetPasswordVisible being filled there. The source is resolved at each tap, as before. Other users of the old router, factory and stat forms elsewhere in the project probably need the same update, and I should search for them.

A test should start this activity with routed phone and country-code extras and check that the fields are populated. It should trigger forgot-password and assert the launched route carries all three extras with the reset reason. It should also capture the reported click events for both buttons and assert the type, button, phone, country code and source values, so the accessor swap cannot quietly drop the source.